The home screen is only half wired. When it opens, the ringtone list stays empty until the user does something. The three category tabs change their backgrounds but don't load their category or update their label colours. The search button does nothing. Row taps and per-row actions on this screen also don't follow the pattern that the list page, search page and favourites screen now share. I want the first category to load on open, each tab to load and highlight its own category, search to respond, and row interactions to behave the same as on the other screens.

Today `onLoadData` is empty. Nothing requests ringtone data when the fragment appears, so the list stays empty until some later trigger. The `bntOne`, `bntTwo` and `bntThree` handlers only swap backgrounds on the tabs and on `mCoord`. They never change text colour and never ask the view model for a category. `bntSearch` has an empty click body. The adapter's item click passes a URL-like value straight to `audioService!!.setPendingUrl`, after the `canWrite` permission check and the `bound` guard.

The other screens have moved to shared click handling, and this fragment has not. `ListPageActivity`, `SearchActivity` and `CollectRingtonesFragment` now set `musicAdapter.listener` to an `ObjectCallback` with a host type. Their item click listeners take `(_, _, position)` and look the row up with `musicAdapter.getItem(position)`. The adapter's click signature has probably changed under all of them, so this fragment's `{ urls -> }` lambda has to follow. I keep the permission check and the bound check exactly as they are. I only change how the item is obtained. The non-null assertion still depends on `audioService` being assigned before `bound` flips in `onServiceConnected`.

Tab behaviour already lives in `TabColorClickHandler`. It sets colours on `bntOne`, `bntTwo` and `bntThree` and calls `getRingtoneTypeList` with a per-tab third argument. I call it from each tab click rather than duplicating the colour and request code in the fragment. The indexing is not positional, so I have to check it against the handler. Index 1 highlights the third label, so `bntThree` gets 1 and `bntTwo` gets 2. `bntOne` and `onLoadData` both use 0, so the first tab's category loads on open and matches the initial first-tab styling. For search I use `HomeClickHandler` with host type 2 instead of an inline intent. I still need to check that this type really means search there.

The handler reads the view model through `fragment.getViewModel() as MainViewModel`, not through a property. That lets me make `viewModel` private. I need to confirm that `getViewModel` exists on the base fragment and returns this instance. The row callback is built with `this` as host, and it probably reads `bound` and `audioService` from the host to decide whether to act. That is why `bound` drops its `private` modifier, as it does in `ListPageActivity`. I also give `mRunnable` an explicit `Runnable` type to keep its declared type stable.

There are some edge cases. `onLoadData` touches `binding`, so it must run after the binding is inflated; I should check where the base class calls it. `getItem(position)` assumes the position is still valid when the click arrives, which holds for a normal tap. A tap before the service binds still shows the "正在绑定服务" toast rather than crashing, because the `bound` check comes first.

A test should pin down several things:
- Opening the fragment requests the category for tab index 0.
- Tapping `bntThree` requests index 1's category and `bntTwo` requests index 2's, each with the matching text colours.
- The search button triggers the home search action.
- A row tap with write-settings granted and the service bound passes exactly `musicAdapter.getItem(position)` to `setPendingUrl`.
- Without the write-settings permission, a row tap shows the settings dialog and reaches nothing.